The speed-change editing screen calls its libraries through short, unclear method names (k, x, i, j, G2, a0, c0, B, C and the like) and imports EventBusUtils from the event package, while the sibling edit screens use the libraries' named methods and the eventbus package. This screen probably no longer builds, and it is hard to read or maintain. It should use the same readable library calls as the other editors and keep its behaviour: loading dialog during processing, white status bar with dark text, a four-column speed grid, and the save dialog that opens the player.

Today SpeedActivity wires XPopup, ImmersionBar and RecyclerView through method names such as loadingPopup.k(), loadingPop.x(), builder.i(Boolean.FALSE), layoutManager.G2(...), immersionBarHelper.a0(...) and confirmPopupView.B(...). Its OnConfirmListener overrides a method called a(). None of these read as the public API of those libraries. The other editors are moving to fitsSystemWindows, statusBarColor, statusBarDarkFont, init, asConfirm with onConfirm, setConfirmText, setCancelText and show, so this file probably fails to compile against the same dependencies. Its EventBusUtils import also points at utils.event. SequenceActivity and the new CutActivity import EventBusUtils from utils.eventbus, so the class probably lives there now. EventMessage stays in utils.event.

The fix is to map each call to its named counterpart, keeping the same arguments and order. In the FFmpeg callback, onCancel and onComplete dismiss the loading popup. onStart builds an XPopup.Builder that closes on neither back press nor outside touch, attaches the LoadingPop, shows it and stores it in loadingPopup. initViews sets fitsSystemWindows, a white status bar with dark font, then init. The save path builds the confirm popup, sets the two button texts and shows it. The listener's onConfirm starts PlayActivity with savePath as the "videoPath" extra.

I want a one-to-one rename rather than a rewrite into chained builder calls or a shared helper, even though the repeated ImmersionBar block across activities suggests one. Keeping the structure unchanged makes the edit easy to check against SequenceActivity and EditActivity. The same reasoning covers initSpeedList. It builds a LinearLayoutManager, sets it horizontal, then hands a four-column GridLayoutManager to speedRv. The linear manager looks unused, but removing it is a separate cleanup, so I only rename its orientation call to setOrientation.

There are a few edge cases. Every dismiss goes through loadingPopup, which is assigned only in onStart. If onCancel or onComplete could arrive before onStart, it would be null, so that ordering deserves a look. The return value of builder.asCustom is ignored and show is called on loadingPop directly. I keep that, but I must check that show works on a popup attached this way. I also keep the button texts "确定" and "前往查看" exactly as they are. The Chinese strings must not change, since users see them.

Other files need the same treatment, and some already have it. I still need to check that no remaining caller of this activity relies on the old import path. A compile of the module is the first test. Beyond that, an instrumented test should check four things. The loading dialog appears when processing starts and survives back presses and outside taps. It goes away on completion and on cancel. The status bar is white with dark icons. After a successful save, the dialog shows both texts, and its confirm action opens PlayActivity with the saved path in "videoPath".